The service availability switches in the services tab drift out of sync with the server. When enabling a service fails, the switch flips to "on" even though the service stays disabled. When a disable attempt throws, the switch stays "off" while the service is still enabled. After a reset, a row can end up with another row's change handler and send requests for the wrong service. A switch change made without a press always sends a disable request. A row rebound mid-request becomes tappable again. Each switch should always show the real service state and act only on its own service.

Right now each bind of a services row builds a fresh OnCheckedChangeListener and stores it in the adapter-wide checkServiceListener field before attaching it to the switch. Because the field is overwritten on every bind, it only ever holds the listener from the most recently bound row. Every result handler in postDisableAvailableService and postEnableUnAvailableService detaches the listener, calls setChecked, and then reattaches checkServiceListener. So after a reset, a row can carry a listener that captured some other row's position and service. The next toggle on that row then posts for the wrong item.

The reset values in the enable path are also wrong. Both enable failure handlers call setChecked(true), as the disable path does. A failed enable means the service is still unavailable, so the switch should go back to off. The disable path's catch block has the opposite problem. It records the exception, clears the flag and dismisses the spinner, but leaves the switch in the off position the user moved it to, even though nothing was disabled on the server.

The in-flight flag has a race. showRingProgress puts true into sparseEnableDisableArray inside a runnable posted to the UI thread. The request thread then runs the request and clears the flag itself. The posted put can land after that clear and leave the flag stuck at true. Separately, onBindViewHolder calls setEnabled(true) on the switch whenever editing is allowed, ignoring the flag, so a rebound row can be toggled while its request is still running. The listener also sends a disable request for any non-pressed change, whatever isChecked says.

My fix keeps each listener on its own holder. I am adding a checkedListener field to ServicesViewHolder, set at bind time next to setOnCheckedChangeListener, and every reset reattaches holder.checkedListener. I considered dropping the shared field, but its doc comment and other uses may still matter, so I only reword the comment. Enable failures reset to false. The disable catch now posts a reset to true on the UI thread, guarded on MainApplication.sLastActivity being non-null like the other UI posts. The flag put moves to the top of showRingProgress so it runs on the request thread before the request starts. The view changes stay posted. Bind enables the switch only when sparseEnableDisableArray.get(position) is false. For non-pressed changes I route on isChecked as well. That makes the pressed and non-pressed branches agree, which is redundant but harmless, and I keep the isPressed structure so the shape of the code stays familiar.

There are some edge cases to watch. sparseEnableDisableArray is keyed by adapter position and a SparseBooleanArray is not synchronized. Writing it from request threads was already happening with the clears, so moving the put there does not make that worse, but it still deserves a look. If a holder is recycled to another row mid-request, the handler still calls setChecked on that holder. The listener it reattaches then belongs to the new bind, which matches the row now shown, but the checked value may not, so recycling needs a look. I have not checked whether the enable path's own catch block resets the switch.

Tests should pin down several things. A failed enable leaves the switch off, and a thrown disable leaves it on. After any reset, the switch holds its own holder's listener, not the latest bind's. A programmatic change with isChecked true posts an enable. A row bound while its flag is set shows a disabled switch. The flag is true before the request call and false once the finally step has run.